Local variables across the app carry vague or misleading names. `getApkKey` holds the app key in a variable called `str`, and elsewhere an SMS list is named `user_list` and a `MainItem` is named `appInfo`. These names slow readers down and suggest the wrong data. The names should say what each value actually holds, and behaviour should stay exactly the same.

`getApkKey` reads the `HongRui_AppKey` entry from the application's meta-data. The result goes into a local called `str`, which starts as "" and is returned as is when `NameNotFoundException` or `NullPointerException` is caught. The name tells nothing about the value. I am renaming it to `key` so it matches the method's purpose and its doc comment. Everything else stays as it is: the "" default, both catch clauses, and the meta-data lookup.

This belongs to a wider cleanup of misleading local names. In `MainAdapter`, `appInfo` becomes `item`. In `SMSHandler.getSMSs`, `user_list` becomes `sms_list`. In `BlessingsSMSItem`, `SMstypeAdapter` becomes `SMSAdapter` and its one construction site changes with it, along with `typeTitle`, `str` and `mIntent` in the SMS code. The only non-local rename is that inner adapter class. Anything else that refers to it by name probably needs a look. No test should see any difference: the method should return the same key, or "" when the meta-data is absent.